The widget code spells its storage and payload keys as raw string literals in several places. These are the Glance preference keys for the payload and the expected channel ID, the payload field names such as CHANNEL_ID and CHANNEL_FIELDS, and the per-field keys such as fieldIconImage. The worker writes these strings and the widget UI reads them back, with nothing tying the two sides together. A typo on either side would silently produce a blank or error widget. I want each key defined once and shared by every writer and reader, and the widget should behave exactly as it does now.

The widget UI reads its state with stringPreferencesKey("UBI_WIDGET_PREFS_KEY_PAYLOAD") and then pulls values out of the parsed UbiAppWidgetPayload by literal names: "CHANNEL_ID", "CHANNEL_NAME", "CHANNEL_ONLINE", "CHANNEL_AVATAR", "CHANNEL_LAST_ENTRY_DATE", "LAST_UPDATED" and "CHANNEL_FIELDS". The update worker builds the payload map with the same literals and writes each field object with "fieldIconImage", "fieldName", "fieldValue" and "fieldUnit". The channel field component reads those back. The configure activity and the worker both spell "UBI_WIDGET_PREFS_KEY_EXPECT_CHANNEL_ID" by hand. Every pairing depends on two string literals matching exactly. When one doesn't, the failure is quiet. A missing payload key gives a null payload, which shows as the invalid-channel error. A missing fieldIconImage makes the !! throw.

The payload and field keys fit naturally in the payload type itself, since that type is what both sides touch. So I'll add DataKey and FieldDataKey holders in UbiAppWidgetPayload's companion, and put the two preference key names on UbiAppWidget as constants. Moving everything into one global constants object is the other option the code suggests, since UbiConstantService already exists. I'd rather keep widget keys next to the widget types so their ownership stays obvious. While I'm in there I'll also replace the refresh intent action with UbiAppWidgetReceiver.ACTION_REFRESH and the HTTP connect timeout with a UbiConstantService value. Those are the same kind of cleanup.

Each constant's value must equal the literal it replaces, character for character. The preference keys name data already stored on users' devices, and a renamed key would make existing widgets lose their payload until the next worker run. The fallback behaviour doesn't change. It still gives "N/A" for a missing ID or name, false for a missing online flag, an empty JSONArray for missing fields, and only the first nine fields in the 3x3 grid. TOKEN_ID is written by the worker but not read in this UI, and it still needs a DataKey entry so the map stays complete. Every writer and reader has to switch in the same change: the worker, the configure activity, updateGlanceAppWidget, the UI and the channel field component.

A test should build a payload through the worker's path, serialize it, and read it back through UbiAppWidgetPayload with the DataKey and FieldDataKey constants, checking that every value round-trips. A second check should pin each constant's string value to its old literal, so stored preferences stay readable after an upgrade.